On the service-info add screen, two things go wrong. When the presence condition no longer holds and the customer-present row is hidden, a previously chosen answer still stays in the params and can be submitted. When the order person is the customer ("客户本人"), the contact name shows the order person's name instead of the customer's.

In ThisServiceInfoAddAct, the "不存在" branch hides isCustomerPresent and clears its displayed text. It also nulls params?.isCustomerPresentName, but it never resets params?.isCustomerPresent. So a stale answer can survive while the row is invisible, and the user has no way to fix it. I'll null isCustomerPresent in that same branch so the hidden state and the params agree.

The other bug is in the customer-self case, when orderPersonType isn't 1. There setOrderPerson receives orderPerson but pairs it with customerPhone, which mixes a name and a phone from different people. It should get customerName, matching the phone. The offline activity, ThisServiceInfoOfflineAct, has the same two spots, so it needs the same fixes for the two screens to agree.

A test should cover two things. First, toggling the presence condition off after picking an answer should leave both isCustomerPresent and its name null. Second, with orderPersonType ≠ 1, the filled-in contact name should be customerName.